The web tests repeat the same boilerplate: logging in as admin with hard-coded credentials and checking that a response's code is "SUCCESS". Only some test base classes share helpers for this. Every test class should read the same way, so the credentials and the success check live in one place.

In the certificate test, `bindListAndRemoveACertificate` logs in with `login("admin", "admin123")`. It then checks the bind result by comparing `result.get("code").asText()` with "SUCCESS", passing the body as the failure message. `AdminApiBase` already has `admin()`, and its subclasses use `ok(...)`. But this test extends `StubTestBase`, which extends `WebTestBase` rather than `AdminApiBase`, so it cannot reach `admin()`. I'm moving `admin()` up to `WebTestBase` so every test base shares it. `ok(...)` is probably already reachable there, since `CheckTest` extends `WebTestBase` and will use it too. I want `ok` to keep printing the body on failure, as the old assertion did. That still needs a look.

With both helpers shared, the bind call becomes `ok(call(...))` with no local `result`. The token comes from `admin()`. The later checks, such as the one-entry list from `getUserCert`, stay as they are. I'll do the same sweep in `StubTestBase.tokenUser`, `LoginTest`, `CheckTest` and `QrcodeLoginTest`, and drop any imports that are no longer used. The test keeps pinning the same behaviour: the bind succeeds and exactly one certificate is listed for user 1.